Resource references across several modules use nested-class names like R$color instead of the normal R.color form. That form is unusual for Java source and likely will not compile against generated R classes. The goal is for these files to reference resources the standard way so they build and read cleanly.

Here the price span builder imports com.vallenix.android.business.pay.R$color and calls getColor(R$color.fb_smoke) for the struck-through original price. In Java source, R$color is the binary name of the nested class. The usual way to write it is to import the module's R and use R.color. The odd form is hard to read and probably breaks the build or tooling. So I import com.vallenix.android.business.pay.R and write R.color.fb_smoke. The colour value itself does not change, and neither does the span behaviour: the 0.7368421f proportion stays as it is, and the call that follows it changes only in how it names the R class.

The same pattern turns up in many other files: jingpinban, ke and shenlun, covering color, drawable and layout. Each file has to import its own module's R, not a shared one, or the ids won't resolve. Mixing in fully qualified names is one option, but a single import per file is simpler. A successful compile of each module is the main check. After that, rendering the price span should still show the original price in fb_smoke.